Three bugs in the chapter text code need fixing. First, the word count crashes with an index-out-of-range error when a chapter's text ends in a run of letters or digits. Second, printing a chapter for logging can fail when the chapter holds a reference to another chapter. Third, the word count for a page range is off by one. It leaves out the character just before the end position, and it ignores the start position when the text length equals the end position. Counts and debug logs should be correct and should not crash.

The word-count scan skips a run of ASCII letters and digits by advancing `pos` and reading `res.charAt(pos)` until the character is no longer alphanumeric. When the run reaches the end of the string, `pos` becomes `res.length()` and `charAt` throws. I'll read a space once `pos` is past the end instead. A space fails every range test, so the loop ends naturally and I don't need to restructure the condition. After that, `++pos` still runs. The outer loop's bound probably guards against that, but it still needs a look.

`toString` serializes the whole object with a plain `Gson`. If a field is typed `TextChapter`, which is probably a link between neighbouring chapters, serialization can recurse through the cycle and fail. I'll build the `Gson` with an exclusion strategy that skips fields whose declared class is exactly `TextChapter`. That is narrower than marking fields transient, which would also affect Java serialization since the class is `Serializable`. It does not catch fields typed as a collection of chapters or as a subclass, so I should confirm none exist.

The range count cuts with `substring(beginPos, endPos - 1)` only when the length is strictly greater than `endPos`. That drops one character, and when the length is exactly `endPos` the whole text is counted from index 0. I'll use `>=` and `substring(beginPos, endPos)`, and update the comment to match.

Tests should cover text ending in letters or digits, a range where the length is exactly `endPos`, a range whose last character is counted, and `toString` on a chapter that references another chapter.